The mesh job tests click buttons, menu items and dialog rows by calling performClick directly on the view. That call fires even if the view is hidden, has no size, or shows the wrong label. So a test can pass while a real user could never make the same tap, for example a "Select all" toolbar action that is gone or a dialog row that is never laid out. The tests should only tap what a user could actually see and read. They should fail when the target is not shown or does not carry the expected text.

Today the tests in MeshJobsTest drive the UI straight through performClick. This happens on the select fragment's toolbar right view, on its add-device button, on group card views in tapGroup, on the remove and manage rows of the latest dialog, and on the remove-from-group row in the device detail. performClick only runs the listener. It says nothing about whether the view is attached, visible, laid out, or labelled as the flow expects. A broken layout or a swapped string would go unnoticed.

There is already a helper, HomeTabTest.tapShown, that taps a view together with an expected label. The other suite, FamilyJobsTest, is switching its room-manage tap to it with main.getString(R.string.room_list_manage). I want the same check here rather than a second, local version, so I import it statically. Judging by its uses, it probably checks that the view is shown and that its text matches before clicking. I should look at how it finds the text inside containers like cl_group_item or llRemoveDeviceFromGroup, since those are layouts and not TextViews. Using the same helper keeps both suites meaning the same thing by a tap.

For the labels I use string resources wherever one exists: R.string.action_select_all, R.string.add, R.string.common_action_remove, R.string.mesh_group_manage, and R.string.remove_from_gorup, whose name is misspelled but is the real resource. Each comes from the fragment or activity that owns the screen, so locale handling matches what the user sees. The group card is an exception: its visible text is the group name, which the test set to "Ceiling", so I pass that literal.

tapGroup also clicks icon views by id, such as iv_open_rn, and those have no words to match. For that branch I idle the main looper so layout settles. Then I assert that the view isShown and has a width greater than zero, which is the closest "a user can hit this" check, and only then call performClick. The list is measured and laid out at 1080 by 1920 just before, so a zero width would mean a real layout fault.

Some taps stay as plain calls, such as homeTab.binding.ivRoomMore in the family suite and the long click on cl_device_card. I leave those alone in this pass. The tests themselves are the check: each listed step must now fail if its target is hidden, has no size, or shows different text, while the flows that follow (progress ring completion, group removal, panel intent) behave as before.